When the user accepts the agreement dialog, the app records acceptance as the version name string under common_cache/agreement_page and then resumes launch. It should record the version code instead, so acceptance is keyed to a numeric build identifier, and then go on to the next launch page.

Today the confirm branch of AgreementDialog.onClick dismisses the dialog. If a host is attached, it casts the host to SplashCallbackListener and writes AppUtils.getVersionName(application) as a shared-preference string under "common_cache"/"agreement_page". It then calls SplashActivity.continueLaunch. I want acceptance stored as an int from getVersionCode through putSharedInt, and navigation to go through SplashActivity.jumpToNextPage. A version name is free-form text and does not order reliably. The code is the value that actually increases per build, so it is probably the better key for "has this build's agreement been accepted".

The write must still happen before navigation, and the comment needs to say "version code". The key keeps its name but changes type from string to int. Whatever reads agreement_page on startup, probably in SplashActivity, still needs a look so it reads an int and does not choke on an old string value left by earlier installs. A test should check that confirming stores the current version code as an int under that key and only then jumps to the next page.